The app detail screen no longer builds. It reads the deep-link and common-detail launch beans, SceneInfo and AppDetailInfoBto by names those classes no longer have. It also references a tag-suggestions extra key under a name that no longer exists. Separately, the code that fills in the screen after the detail loads needs to read and write the activity's state directly, and it cannot. The detail screen should compile against the current models again, and its state should be open to those collaborators. Launching, download-status updates and tag suggestions should keep behaving as they do now.

The activity reads its launch data in initIntent. For a deep link it reads callerPkg, callerPN, selfPkg and traceData from DeeplinkBean. For a normal launch it reads sceneList and sourceType from CommonDetailBean. None of these match what the beans expose now. DeeplinkBean probably offers toPackageName, fromAppPackage and trackData. CommonDetailBean offers sceneInfoList and assId, which is what sourceType holds. I will map each field to the current property and leave the surrounding logic alone. The deep-link flag, the early return when there is neither a package name nor trace data, and the cancelAllNotifications call all stay as they are.

The remaining breakage is the same kind of problem. SceneInfo and AppDetailInfoBto are read as Kotlin properties now, so setScene, setDlPkg, getVersionCode and getTotalSize become property access. That covers the scene entry built in onCreate, the one in the scene-list builder, refreshDownloadButton, and the long run of download and install callbacks. Each callback still compares the task's package name and version code with the shown app before it updates the button. TagSuggestionsActivity spells its key SELF_PACKAGEANME. That is odd, but I have to use that name, because the constant is declared that way.

The screen-filling code sits outside the activity. It sets activity.appDetailInfo and reads isDeepLinkOpen and suggestionData. It also touches the header and app-info bindings and probably the pager. Of that state, suggestionData is private now. I could add getters and setters, but the collaborator already uses plain field syntax, and @JvmField keeps it one direct field on the JVM side. So I am exposing detailFragment, headerView, isTitleBarFloat, traceData, sourceType, appDetailInfo and suggestionData this way. I am also adding a fragmentList that holds the pager's pages, because the detail page only joins once the detail has loaded. packageName, targetPackageName and sceneTags stay private, since nothing outside needs them. The collaborator calls buildSceneInfoList(), so I still need to check that the activity's scene-list builder carries that name.

Two signatures need care around null. pauseAppDownload takes a String?, but pauseDownloadApk probably wants a non-null task. A null task should simply report false, the same way a RemoteException does, and the catch block stays. getDynamicList is open and may be called with a null response, so I will take GetApkDetailResp? and read detailInfo through a safe call. The body then has to cope with a null appInfo, and I will confirm that it does. The companion object also gets a DEFAULT_VALUE3 constant set to 0, which other code probably expects on this class.

Edge cases follow from the mapping. A deep link now fills both packageName and suggestionData from toPackageName. The dl package in the scene list still falls back to the fixed launcher name when only trace data is present. The tag-suggestions intent still uses targetPackageName when it is non-empty and packageName otherwise.

Beyond compiling, a test should pin down four things. First, a deep-link intent carrying only trackData still opens the screen, and one with neither a package nor trace data makes initIntent return false. Second, a common-detail intent carries the scene list and assId through to the scene and source fields. Third, pauseAppDownload(null) returns false without throwing. Fourth, a download callback for the same package but a different version code leaves the button untouched.